The live TV tab's embedded web page does not come back to life when the user returns to the app: when the main screen resumes, the web view stays paused. Its cleanup when the view is torn down also probably never runs. Separately, activity pages opened from the live page must carry the user's token, while the link they share must leave the token out. Both behaviours need tests so they cannot quietly regress.

Today LiveTvFragment.onResume calls super and re-subscribes quotePriceView when the tab is visible, but it never resumes webView. Whatever paused the page when the user left stays in force after they return, so I add webView.onResume() there. In onDestroyView, ButterKnife.reset(this) runs right after super.onDestroyView(), before the quote view and web view cleanup. If webView is a ButterKnife-injected field, which is probably the case, the reset nulls it, and the later webView != null guard then skips removeAllViews. I move the reset after the quote view and web view cleanup rather than dropping the null check, because the check is still useful when the view was never bound.

In LiveTvFragmentTest, the existing flow already pauses and resumes main and checks that HomePresenter owns the quote listener. I extend that step to assert shadowOf(webView).wasOnResumeCalled(), which ties the fix to the hidden Living tab resuming after Home. I also drive the JS bridge with ytx:navigate of type Activity, using a url, a title and an id. The test asserts that the started WebViewActivity's KEY_URL starts with the page URL plus token=tk1 and an ampersand. It also asserts that the Share under KEY_SHARE has exactly the URL with activityId=7 and username=u1, with no token. The first check only pins the prefix, since more query parameters may follow. The token-stripping logic may live in other code, which still needs a look.